This invoice row composable, like the item edit sheet, the stock screen, the count header and the delete dialogs, reaches its shared helpers through inconsistent, hard-to-read names. The applier guard, the blank-string checks and the icon size modifier go through names that do not say what they do, including the unclear `ns9`. I want these calls to go through the project's shared, descriptively named helpers, the same ones the other screens use. The row must behave exactly as it does now, so that everyone reads one vocabulary and this file no longer depends on opaque names.

The lambda builds a row that holds a weighted column and an action row. Before each layout node is emitted, it checks `composer.getApplier()` and calls `ComposablesKt.invalidApplier()` when the applier is null, followed by a `throw null` that exists only so the compiler treats the branch as ending. The column shows the cheque number and the due date, and each line sits behind a `StringsKt.isBlank` check, so a blank value hides the line entirely. The reminder button appears only when `onItemClick` is non-null and `item.reminder` is not blank. The reminder icon is sized with `ns9.m(modifier, 15)`. The status chip falls back to a fixed default label when `item.status` is blank.

None of this is broken. The problem is consistency. The other screens in this same pass, `ItemEditContent`, `ProductStockScreen`, `InvoiceCountHeader` and `DialogsKt`, all move to `IllegalStateHelper.invalidApplier`, and between them to `StringUtils.isBlank` and `SizeModifiers.size`. If I leave this file on the old names, a reader would have to wonder whether these call sites mean something different. `ns9.m` is the worst of the three, because nothing in the name says it sets a size.

The plan is a straight substitution with no change in behavior. All four applier guards go to `IllegalStateHelper.invalidApplier()`, and I keep the `throw null` after each call so control flow stays identical. All four blank checks go to `StringUtils.isBlank`: number, due date, reminder and status. The icon size becomes `SizeModifiers.size(modifier, 15)`. I considered restructuring the guard, for example folding the check into a helper that returns nothing and throws itself. I'm not doing that. It would change the shape of every node emission and mix a cleanup with a logic change. `ns9.q(modifier, 6)` on the spacer is a separate helper. I'm not renaming it here without confirming what it does, so it stays for now. The same goes for the unrelated `StringHelpers.concat` and the `StringsKt.trim` still in use in `InvoiceCountHeader`.

The real risk is in semantics. `StringUtils.isBlank` has to treat whitespace-only strings as blank, matching the old check, or a cheque number made only of spaces would suddenly show an empty label. It also must not start throwing, or quietly return true, on input the old check handled differently. `SizeModifiers.size` has to apply 15 as the same unit and to both dimensions, just as `ns9.m` did. The dialog file makes the same swap for its delete icon size. `IllegalStateHelper.invalidApplier` must still throw, because the guard relies on never reaching `throw null`. I need to read each helper's body before relying on it. Nothing in the group keys or slot layout should move, since only the call targets change.

Beyond this file, the other composables in the pass get the same swaps. Any remaining callers of the old names across the project probably need the same treatment, so a project-wide search is worth doing before the old entry points can be dropped.

A test should pin down the visible behavior. First, with a blank or whitespace-only number or due date, the matching text is absent. Second, with a non-blank reminder and a null click handler, no reminder button is rendered, and with both present the icon appears at the expected size. Third, a blank status shows the default chip label, and a non-blank status shows the status itself. A small unit test of `StringUtils.isBlank` for empty, spaces, tabs and non-blank input would lock in the semantics the row depends on.